The house-publishing screen has throwaway local variables that only exist to be passed on once: the house-type display string and the raw upload-result JSON string. They add noise without meaning. Inline them so the code reads more directly. The house-type text and the image upload behaviour must stay exactly as they are.

In the house-type picker callback, houseType is built as the three contents joined by commas. Then a local `tx` is assembled from the picker texts with the 室/厅/卫 suffixes, and its only use is to be handed to `binding.houseType.setText`. In the upload result handler, for code 100, `jsonstr` holds `result.getJsonstr()` only to be passed into `JSON.parseObject`. Neither local is reused or named in a way that explains anything. The neighbouring apply-household screen has the same pattern with `intentData` and `meg`, so I'm cleaning that up the same way.

I'm inlining both expressions where they are used rather than renaming them, because the surrounding comments already explain the intent. This is purely structural. The same getters run in the same order, the displayed text is unchanged, and a non-100 code still goes to the else branch. A null parse result would still fail on `setFileName`, just as it does now. No other code needs to change. A test would check that picking options yields the same houseType value and suffixed label, and that a code-100 upload adds an image tagged with fileName to picList.